IFC files are allowed to give an extrusion direction that is not a unit vector, such as (0,0,2). A wall's height must still equal its stated extrusion depth and must not be scaled by that direction's length. Nothing currently guards this, in either IFC2x3 or IFC4 import.

The importer turns each extruded solid into an Extrusion whose route property holds points. The end point should sit at the extrusion depth along the extrusion direction. The easy mistake is to multiply the raw IfcDirection ratios by the depth, which is only correct when the direction has length one. Exporters are not required to normalize, so a direction like (0,0,2) would silently double wall heights. I want a regression test that holds whatever the route construction currently does, and if it fails, the fix is to normalize the direction before scaling.

I am not making a new fixture file. I take the existing small-ifc2x3.ifc and small-ifc4.ifc, rewrite #23=IFCDIRECTION((0.,0.,1.)) to (0.,0.,2.), and write the result into a @TempDir. Then I import it with IfcUtils.importIfcFromFile and check that the first SWall's route ends at z 3000.0 within 1e-6, which is the top expected at unit direction. A parameterized test covers both schema versions. The replace should be checked to actually match in both files, or the test proves nothing.